In the admin edit screen, the comment above the name item's call to EditAdminInfoActivity.show names the wrong argument as the one matching onActivityResult and quotes literal numbers. It should name the request code by its constants, so readers trace results correctly.

The comment on the admin_name case says the sixth argument, numbered 1 to 4 across the four items, lines up with the onActivityResult case that stores the field. In the call itself, the sixth argument is editAdmin.getId(). The request code is EditAdminInfoActivity.EDIT_NAME, which is passed both fifth and second-to-last. So the comment sends readers to the id. The hard-coded range also assumes values for the constants that I would have to look up to confirm. I'd rather name the constants, EDIT_NAME to EDIT_EMAIL, and call the value "the request code" than restate numbers that can drift.

The customer screen shows the same drift. Its comment lists literal codes per field, yet the customer_code call passes 16 fifth, which does not match the "5 here" the comment claims. I'm trimming that list to the bare statement. The other three admin items probably use the remaining EDIT_* constants through EDIT_EMAIL, and I still need to check that so the range holds. This touches only comments, so behaviour stays the same and there is no test to add.